Each activity's view setup method has a misleading name: some are called markBackground, others markForeground. Neither name says what the method actually does, which is find views, set up the toolbar and wire listeners. Activities should use one consistent, descriptive name so the lifecycle code reads clearly.

In NewsDetail, onCreate calls setContentView and then markBackground. That private method sets up the toolbar with setSupportActionBar and does the rest of the view wiring. Other activities carry the same kind of method under markBackground or markForeground: SplashScreenActivity, ActivityClassifica, CalendarioActivity, MainActivity, PhotoPagerActivity and LiveActivity. Neither name describes what happens inside, and one even points the wrong way. A single name, initViews, states the purpose, and it matches the comments that already say the method must run after setContentView.

This is a pure rename of a private method, so behaviour stays the same. The call order relative to setContentView and FacebookSdk.sdkInitialize in NewsDetail is unchanged. I have to update every call site and the LiveActivity javadoc that mentions markForeground. The rename is local to each class, so there is no shared base method to worry about. I'll only confirm the build compiles, with no new tests needed.